The view show/hide helpers are moving from functions that take the view as an argument to being called on the view itself. This fragment's input screen still uses the old argument-style calls for its three clear buttons, so it is out of step with the rest of the code and probably will not build once the old form goes. The clear buttons must keep behaving exactly as they do now.

Right now, when cached questions exist, the fragment fills taskName, taskEndDod and finishStatus from slots 0, 1 and 2. It shows each matching clear button (editTaskName, editTaskEndDod, editFinishStatus) only when that slot has non-empty text, and hides it otherwise. With no cache, it leaves the text fields alone and hides all three buttons. Every show and hide goes through visible(it) or gone(it) inside a let on the nullable binding field. Nothing is wrong with that logic. The only problem is the call form, which no longer matches how the helpers are meant to be used. So I switch each call to it.visible() or it.gone() and change nothing else.

I keep the surrounding let blocks, even though a plain safe call such as binding?.editTaskName?.gone() would be shorter. Keeping them makes this a pure call-style swap that is easy to review. A null binding still skips every call, as it does now. The old helpers may be used elsewhere, so other call sites across the project still need a look, along with whether the old helper definitions are removed. A test should check three things: a non-empty slot shows its clear button, an empty slot hides it, and the no-cache path hides all three buttons without touching the existing text.